When a cart item has a promotion activity but that activity has no result yet, the cart mapping crashes with a NullPointerException. This stops the whole cart from being built for users whose items carry an activity that has not been evaluated. The mapper should handle a missing result gracefully. It should treat it as an empty, unsatisfied result with zero counts and amounts, so that the later code, which reads the result directly, can carry on.

In CartMapper, the code first returns null when the item's activity is null. It then checks whether getActivity().getResult() is null, and inside that branch it calls setters such as setCanGetNum, setActualGetNum and setPriceSmallTotal on that same getResult(). Since the branch runs only when the result is null, the first setter always throws a NullPointerException. The intent was clearly to fill in a default, which matters because the comment after the block says the result is read directly from then on and must be non-null.

My fix is to build a fresh ActivityResult inside the branch. I give it the same defaults: counts of zero, zero totals and reduce amount, a null tip, satisfied set to false, and an empty additionItems list. I then attach it with getActivity().setResult(result). I have to confirm that ActivityResult is the type returned by getResult(), that it has a usable no-arg constructor, and that it is imported in this file. It would be tidier to also pull the long getGroupedActivitys().get(posT).getCartItems().get(posC).getActivity() chain into a local, but I'll keep the change narrow. A test should map a cart whose item has an activity with a null result. It should assert that no exception is thrown and that the activity ends up holding a non-null result with these zero/false defaults and an empty addition list.